The title area layout code in DefaultTitleAreaContainer passes bare integers (2 and 0) to Swing.makeGBC for how each component fills its grid cell. Readers cannot tell from the numbers what layout is meant. The title and message should clearly read as stretching horizontally and the image as not stretching, with the on-screen layout staying exactly as it is now.

When the title area is built, the title label, messageLabel and titleImageLabel are each placed with Swing.makeGBC. The title and message cells get 2 as the fourth argument, and the image cell gets 0. That argument is probably the fill setting. The constants in GridBagConstraints have those same values: HORIZONTAL is 2 and NONE is 0. So the current layout works, but only someone who remembers the AWT values can read it. The nearby comment about giving the text column all the horizontal weight only makes sense if the reader knows the text cells stretch sideways.

I will use GridBagConstraints.HORIZONTAL and GridBagConstraints.NONE in those three calls, which matches the GridBagConstraints.NORTHWEST already passed as the anchor. The constant values equal the literals, so the compiled behaviour does not change. The weightx, weighty and gridheight settings and the insets stay as they are. It is worth checking that the parameter really is fill in makeGBC's signature before naming it that way. Because nothing in the layout changes, no new test is needed. At most, an existing layout check should still pass unchanged.